Long-pressing "App info" in the home screen's app options menu does nothing today. Users want it to open a small details dialog with the app's package name and version. The dialog should be tracked in analytics like other dialogs, and it should keep ignoring items of the kind it already skips.

Right now `ShortcutRequest` builds its own `context` IconKey from kind, user hash, package and shortcut id. `LauncherItem` carries no key and is not a `UiEvent`, so the details listener cannot accept an `AppItem`. Its filter reads `context.type`, but `IconKey` has no type. I'll move the key into `LauncherItem` as a constructor argument that defaults to an empty `IconKey`, and make `LauncherItem` a `UiEvent`. `ShortcutRequest` then passes its key string up to the base unchanged. `IconKey` gains a `type` field defaulting to 0, so existing callers keep compiling and are never filtered.

The base class's new `context` would clash with `AppItem`'s private Android `Context`, so I'll rename that one to `appContext`. The listener's instanceof check should target `LauncherItem`. A test should check that a shortcut's key string is unchanged, that type 0 items still log the event, and that type 5 items are skipped.